Three single-select option adapters (ItemListAdapter, ReportOptionsAdapter, FilterOptionsAdapter) are copies of each other. They differ only in the mode number each passes to AdapterClickListener. Any fix to binding or row inflation has to be made three times. I want one shared implementation, with each screen's click behaviour unchanged.

Right now ItemListAdapter binds each row by setting the textview to items[position]. It attaches an AdapterClickListener with a hard-coded mode of 2. ReportOptionsAdapter and FilterOptionsAdapter repeat the same body with modes 8 and 11, including the same RadioViewHolder inflation. The mode is the only real difference. So I'll make ItemListAdapter open and give it a clickMode constructor parameter that defaults to 2, which keeps existing callers unchanged. The other two become thin subclasses that pass 8 and 11. I prefer that to a factory or to callers passing the mode themselves, because their class names and constructors stay as they are.

One catch is that AdapterClickListener is handed this@ItemListAdapter. It probably casts the adapter to the type it expects for each mode. A subclass instance still satisfies an ItemListAdapter cast. Any branch that checks for exactly ReportOptionsAdapter or FilterOptionsAdapter, or uses their fields, still needs a look. Tests should confirm that clicking a row in each adapter calls itemSelectedListener with the right option and position under modes 2, 8 and 11.